The generated binding classes for the summary and detail cards call the data-binding base class through cryptic short names. They assign the containing binding of each included layout directly, override a field-change hook named `q`, and read list items through a static helper named `i` that takes the index before the list. Nobody can read or review these classes without guessing what each call does. They also depend on those exact short names and argument orders. I want every card binding to use the library's descriptive, documented API instead. Behaviour must stay exactly the same, and the classes should read like normal data-binding code.

Today the constructor of each card binding, such as `DetailScrollBinding2`, checks each included layout (`itemRow1` through `itemRow6`, `headerInclude`, `progressInclude`) for null. It then writes `this` straight into that binding's `mContainingBinding` field. The change-tracking override is `q(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` to set dirty bits. Inside the binding execution, the six `GuideItemItem` values are pulled out of the items list with `ViewDataBinding.i(index, list)`. None of these names say what they do. Writing the field directly also skips whatever the base class does when it registers a contained binding.

My plan is to route each of these through the base class's named entry points. The field writes become `setContainedBinding(child)` and keep the same null guards. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. List access becomes `ViewDataBinding.getFromList(list, index)`. I could have added comments to the short names or wrapped them in local helpers. That would leave each class tied to opaque names, so calling the real API is the cleaner fix.

The parameter order is the trap. In `onFieldChange` the object now comes before `fieldId`. Because the body refers to both parameters by name, only the signature changes, but I have to make sure the parameter names still line up with how the body uses them. `getFromList` also takes the list first and the index second. Every call needs its arguments swapped so that `item0` still gets index 0, `item5` gets index 5, and so on. A wrong index would compile, because every index is an int, and would silently bind the wrong row. The surrounding `list != null` checks stay as they are. `getFromList` probably copes with an index past the end of the list, but I still need to confirm that for lists shorter than six.

The same rewrite has to go into the sibling bindings: `DetailSectionBinding`, `FastingPlansBinding`, `MealListBindingImpl`, `ListBinding5`, and probably others. In `MealListBindingImpl`, the direct `f()` calls on child bindings also become `executeBindingsOn(child)`. The `@Override` on `onFieldChange` lets the compiler confirm that the base class declares that exact signature. I still need to check that the base class now dispatches to it rather than to `q`. A test should bind a list of known items and assert that each row shows the item at its own index. It should also change an observed field and confirm that the binding is rebound, and confirm that included bindings report the parent as their container.